The Glide scroll listener calls methods with unclear names (`with2`, `W`, `U`, `Timber.b`) that do not read as the Glide or Timber API. It should plainly pause image requests while a list is settling and resume them when it goes idle, so readers can verify the behaviour.

Today `onScrollStateChanged` logs through `Timber.b` and calls `GlideApp.with2(context)` followed by `W()` when the state is `SCROLL_STATE_IDLE` and `U()` when it is `SCROLL_STATE_SETTLING`. The comment says requests resume once scrolling stops and pause during fling settling, so `W` probably means resume and `U` pause. I will replace them with `with(context).resumeRequests()` and `pauseRequests()`, and use `Timber.d` for the debug log. Adding wrappers that keep the short names would be simpler, but the names would stay unreadable. `BackgroundHelper` has the same problem and gets the same treatment (`centerCrop`, `asBitmap`, `onLoadFailed`, `isAttached`, `ContextCompat.getDrawable`). Other call sites probably need a look too.

The pause/resume condition checks stay the same, and so do the comment promising that the superclass runs after the Glide handling. `SCROLL_STATE_DRAGGING` still triggers nothing. If a user drags again during settling, requests stay paused until the list is idle. A test should pin this down: settling pauses requests, idle resumes them, and dragging changes neither.